The user profile music list, the floating mini player and the player manager all use a music item type that belongs only to the user module. The shared base model already carries the music list result, and a shared music bean exists there too, so the same song data is modelled twice. Data cannot pass between the profile and other parts of the app without converting it. The profile's music list row should take the shared base music bean directly, and so should the mini player and its manager. The row's display and click behaviour must not change.

Today the row provider is typed on the user module's own music bean. `isForViewType` accepts an item only if it is that type. `convert` puts the row number (position + 1) into `tvNumber` and the bean's `musicName` into `tvMusicName`. It then picks the pause or play icon from the bean's `isPlaying` property. The debounced click on `viewBg` looks up the item at `bindingAdapterPosition` minus the header count, casts it, and calls the listener with the adapter position, which still counts headers. The list view model, the mini player view and the player manager all build or consume the same local bean.

The need is to stop keeping a second model of a music work in this module. The result bean already lives in `com.zalnera.base.model.beans`, and that package also has a `MusicBean` with the fields these screens read: `workId`, `username`, `duration`, `playState`, and a `parseFrom` that the view model can call on each work in the response. Two things differ. The title is called `workName`, not `musicName`, and the playing check is the function `isPlaying()`, not a property. So this is more than a plain import swap. Every read of the title and of the playing flag has to be rewritten.

I could keep the local bean and map it to the shared one where the data crosses module lines, or add a type alias. Either way the duplicate stays and has to be kept in step with the shared one. Moving the provider, the mini player, the manager and the view model onto `MusicBean` in one pass is cleaner. The provider's generic parameters, the `DevViewHolder` type, the listener signature and the cast in the click handler all follow from that. Callers of `setOnItemClickListener` will then receive a `MusicBean` and need updating too.

Edge cases. `isForViewType` will now match any `MusicBean`. If some other provider in the same adapter also registers for that type, the two would clash, so I need to check how the adapter is put together. The view model marks a work as playing by setting `playState = 1` when it matches the current bean and `curPlayBean.isPlaying()` is true. I probably rely on `isPlaying()` in the shared bean reading `playState` the same way the old property did. Otherwise the icon in the row and in the mini player would drift from the state the manager sets in `preparePlayback`. I have to confirm that before switching. The header offset and the position handed to the listener must stay exactly as they are.

Other things have to change alongside. The mini player's `setData` text becomes `workName-username`, and its icon comes from `isPlaying()`. The manager's `play`, `setData`, `preparePlayback` and `getCurrentMusic` take or return `MusicBean`, and its log lines read `workName`. The current-play bean held by `UserProfileMusicDataManager` has to become `MusicBean` as well. After that, I'll search for any other use of the old bean so it can probably be deleted.

A test should pin down a few things. The row shows `workName` with the number counting from 1. The pause icon shows when `isPlaying()` is true and the play icon otherwise. `isForViewType` returns true for a `MusicBean`. A click passes the adapter position together with the bean found at that position less the header count. In the view model, a parsed work that matches a currently playing bean should come out with `playState` set to 1.